PostAdapter2 is hard to read and maintain. Its like request, image loading, heart-button callbacks and native ad loading go through short, unclear helper classes and fields instead of the public APIs of Volley, Glide, LikeButton and Google Mobile Ads. The sibling adapters are being moved onto those public APIs, and this one should match them. The adapter should behave exactly as it does now: same like endpoint, no caching, same retry settings, same placeholders, same toasts and the same test device. The goal is that anyone can follow and change it without tracing unclear internals.

Right now `likePost` gets a queue from `d0.b_2.f0(adapter.activity)`, sets `request.j = false`, sets `request.l` to a `c2.f_2(20000, 1, 1.0F)`, and queues the request with `requestQueue.a(request)`. These read naturally as Volley's "don't cache", "retry policy" and "add to queue". So I'm mapping them to `setShouldCache(false)`, a `DefaultRetryPolicy` with the same 20000 / 1 / 1.0F values, and `requestQueue.add`. The queue comes from the project's Volley helper, the same one the feed adapter is switching to. The endpoint string and the per-call queuing stay exactly as they are.

The two image loads use a chain of `e(activity)`, `l(url)`, `j(drawable)` and `z(view)`. That is Glide's `with`, `load`, `placeholder` and `into`, with a cast in the middle. I'm rewriting both as plain Glide calls and keeping the placeholders: `profile_ic` for the avatar and `load_post` for the post image. The heart button's anonymous listener implements `b` and `a`; in `com.like.OnLikeListener` those are `liked` and `unLiked`. The "Liked!" and "Disliked!" toasts stay, and the button still sends no request. The caption formatter `nb.a.b` becomes the shared `NameFormatter.format`, which PostAdapter4 already uses.

The model fields change names too. The adapter reads `post.caption`, `post.avatarUrl` and `post.imageUrl`. On the `PostItem` model these should be `description`, `profilePhoto` and `image`; PostAdapter4 reads `description` and `image` on its own item type as well. I still need to confirm that `PostItem` exposes exactly these names and that they hold the same data as before, otherwise the caption or images could come out blank.

The ad section is the largest part. Today it builds a loader through a client factory (`dk2`, `jk2`, `cl2`). It then registers the native ad listener, the page listener and the native options in separate try blocks, each of which logs a `RemoteException` and carries on. After that it builds a `w3.d_2` loader, fills a `zm2` builder with the test device "B3EEABB8EE11C2BE770B684D95219ECB", and loads through `adLoader.b.H5(...)`. The public `AdLoader.Builder` covers all of this with `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions`, `build`, and then `AdRequest.Builder` with `addTestDevice` and `loadAd`. The public API doesn't throw `RemoteException`, so the try/catch blocks and the import go away. There is one edge case: today, if building the loader fails, `adLoader` stays null and the next call would fail; with `build()` that path no longer exists.

I'm also switching the ad unit id from `sessionManager.getAdId()` to `getGoogleNativeId()`, the getter NativeAdLoader uses for Google native ads. I should check that `getAdId` wasn't returning a different value on purpose. `AdLoadedListener` and `NoOpPageListener` now go straight to the builder, so they probably need to implement the public unified-native-ad and `AdListener` types instead of the wrapped ones. I'll have to check and adjust those classes.

A test should pin down that `likePost` queues one request per call, with caching off and a 20000 / 1 / 1.0F retry policy. Binding a post should set the caption from the formatted description and load both images with their placeholders. The heart button should only show the toasts. Binding an ad row should build a request that carries the test device id, using the Google native ad unit id from the session.